On the LongHuBang screen, switching the trade-type radio buttons does nothing until some data set has already been displayed, even when data for the chosen trade type is cached. Switching should show the cached set for the selected type as soon as one is available, regardless of what was shown before.

In onTradeTypeChecked, when dataSetByTrade is non-null, I pick currentSet from it according to which button in mTradeRg is checked; R.id.lhb_jg_btu maps to index 2. The guard that follows then tests the dataSet field instead of the set just picked. So if nothing has been shown yet, dataSet is still null and the switch is ignored even though a cached set exists. The opposite case is also wrong: once dataSet is non-null, a null currentSet for a trade type with nothing cached gets assigned into dataSet and passed on. The doc comment even describes this behaviour as if it were intended.

I'll make the guard test currentSet, so each switch depends only on whether the chosen trade type has a cached set. I'll also rewrite the doc comment to say that. A radio id that matches none of the branches probably leaves currentSet null, and it should be a no-op. Sorting still happens before the list reaches the adapter, so the active column order is kept. A test should check that the first switch with a cached set updates the list, and that switching to an uncached type leaves the current list unchanged.